In LayoutMain04Book.showMorePopupWindow, the view inflated from layout_popup_main_04book is held in a local named popupWindow, while the real PopupWindow object is popWindow. The two names are nearly the same, so the method is easy to misread. The local's name should say what it holds, with no change in behavior.

Today showMorePopupWindow inflates R.layout.layout_popup_main_04book into a View called popupWindow. It calls findViewById on that view to get the favorite, reading-log and suggestion LinearLayouts, then passes it to new PopupWindow(...) as the content, with WRAP_CONTENT sizes and focusable set to true. The result goes into popWindow. So "popupWindow" is the content view and "popWindow" is the window. A reader can mix them up and call a PopupWindow method on the inflated View, or the other way round.

I will rename the local to contentView, the name Android itself uses for a PopupWindow's content, and update its four uses: the three findViewById calls and the constructor argument. I could rename popWindow instead, but it is final and probably captured by the item click listeners further down. Renaming it would touch more code for no gain. The layout, IDs, sizes and focusable flag stay the same, so behavior does not change. The compiler will catch any use I miss, and no new test is needed beyond checking that the popup still opens. The same cleanup is happening elsewhere, such as the banner and title_sub1 names.